When the anchor kicks a co-host off a voice-room seat, the kicked user's entry is not cleared from the applicant/host list the anchor may have open. The list then shows stale state after the kick. When the kick runs with the reset flag set and that list page is currently showing, the kicked user's entry should be removed from it, so the anchor sees an accurate list.

Today RefreshKickedSeatTask, when resetStatic is set, asks the core helper from VoiceLiveRoomActivity.getCoreHelper whether it isReady() and then calls resetUserStatic with the kicked user's uid. The sibling tasks are moving to the same helper's list-page calls: SeatBroadcastTask now checks isShowing() and calls markCoHost, and the activity's applyQueueDialog becomes a LiveHosterListPage. The readiness check and reset call here are probably the wrong calls on that helper, so the kicked user's entry stays in the list. I'll check isShowing() and call removeApply with the uid, keeping the existing null check on the helper.

The uid still comes from the Seat captured in kickSeatDialogTask, not from the seats list entry that KickSeatCallback clears, so getUser() should still return the user. I should still confirm that seat.getUser() is non-null here. When the page is not showing, nothing happens, and the list presumably refreshes its own data when it next opens, which needs a look. A test should pin down three cases. With resetStatic true and the page showing, removeApply gets the kicked uid. With the page hidden or the helper null, no call is made. With resetStatic false, the helper is never touched.